Setting the ad-free period for new accounts to zero days still hides ads from anyone who activated less than a day ago. Zero should mean there is no ad-free period. Also, failed MRec ad requests are never told they failed, unlike banner and interstitial requests.

The new-user check converts the time since `accountActivatedTimestamp` to whole days, which truncates, and compares it with `<= adFreeDays`. With `adFreeDays` at 0, anyone within their first 24 hours gets 0 days, and 0 <= 0 counts them as new, so they get an ad-free window that nobody configured. I want a non-positive `adFreeDays` to mean that no user is new, so I'll short-circuit on `adFreeDays > 0` before the day arithmetic. Adjusting the comparison would handle 0 but would be less clear, and it would change the documented 36-hour / 1-day behaviour for positive values. The existing comment about truncation and a missing timestamp still holds.

In the failure branch, the chain notifies native, banner, interstitial and video requests, but there is no `MRecAdRequest` case, so MRec requests are probably left waiting. I'll add `adFailed()` for them. I need to check whether `MRecAdRequest` extends `BannerAdRequest`. If it does, the banner branch already catches it. Tests should cover `adFreeDays` 0 with a fresh activation not counting as new, 1 with 36 hours still counting as new, and an MRec request receiving `adFailed`.